The question card starts its data-loading coroutine through an unclear extension, N(), imported from the coroutines package, to get a scope. It is hard to tell whether that work stops when the card's lifecycle ends. The loading should run in the component's lifecycle-bound scope, so it is cancelled with the owner. This should match the other components and activities that launch the same way.

Right now, initData in QaComponent calls b1_2.u0 with this.N(), a null context argument, a QaDataCoroutine and the value 3. The scope comes from N(), imported from kotlinx.coroutines, and it is unclear what that returns. What this code needs is a scope tied to the component's lifecycle. The class comment already says the data loads on the component's scope. I'll pass this.lifecycleScope from androidx.lifecycle in its place and replace the import to match. The other arguments to u0 stay the same, so the launch behaviour should not change beyond the scope.

I could rewrite the call as lifecycleScope.launch, the way WeeklyActivityLoader is handled. But that means reworking QaDataCoroutine, so keeping u0 is the smaller change. lifecycleScope only resolves if the component is a LifecycleOwner, so I need to check that BaseComponent provides one. A test should show that the loading is cancelled when the owner is destroyed.